TodoTouchListener, which watches touches on the checklist to switch the row editor on or off without ever intercepting, is written against cryptic single-letter types and methods: it implements c0_2, overrides a, e and c, and calls F, N and a field e on p0_2. A reader cannot tell that this is a RecyclerView item touch listener or which item id it looks up. The class should read in terms of the standard RecyclerView listener API, with the same behaviour, so it can be understood and maintained alongside the rest of the list code.

Today the class implements c0_2 and overrides three opaque methods. a takes the RecyclerView and a MotionEvent and returns a boolean. It finds the child under the touch point, resolves the containing item view with F, and gets a p0_2 holder with N. It then looks up a todo in todoStore using the holder's field e. The other two methods, e(boolean) and c(RecyclerView, MotionEvent), are empty. The signatures match RecyclerView.OnItemTouchListener: onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. F is findContainingItemView, N is getChildViewHolder, and the field e on the holder is the item id, so getItemId() replaces it.

I map each name straight to its public equivalent and leave the logic alone. The early returns when no view is under the touch, when there is no containing item view, or when no todo is found all stay as they are, and so does the handling after the lookup. Other list classes are getting the same treatment (the swipe helper moves onto ItemDecoration and OnChildAttachStateChangeListener, and the multi-view adapter onto RecyclerView.Adapter), so I use the same real types here. I am not adding wrappers or keeping the old aliases alive.

Because the class now implements the real interface, every place that registers it, probably through addOnItemTouchListener, needs checking so it still compiles against the new type. The p0 imports go away. A test should confirm that a touch over a row whose id matches a todo still enables or disables the editor as before, and that a touch over empty space returns false.